SelectDateViewModel and several other view models build their state flows through an opaque import, i.a.f2.g0, and its method a. It is unclear what that call does. The code should use the standard, readable kotlinx.coroutines API for creating a MutableStateFlow, so it is maintainable and builds against the public library.

Right now SelectDateViewModel takes the current time from Calendar.getInstance().getTime() and wraps it with g0.a(time). It stores the result in _selectedDate and then assigns that to selectedDate and requestData. The field is typed MutableStateFlow<Date>, so g0.a is probably the MutableStateFlow factory under an unclear name. The name hides intent and ties the code to an unclear symbol. I want the call to read StateFlowKt.MutableStateFlow(time), with the import switched to kotlinx.coroutines.flow.StateFlowKt. Both properties should still alias the same flow, and the initial value stays the current date.

The same g0.a pattern appears in SortViewModel, SelectColorViewModel, SettingsViewModel and CalendarViewModel, so I am updating them together. CalendarViewModel also has unclear h_2 and c_2 helpers that need readable equivalents. A test should check that a new SelectDateViewModel's selectedDate, requestData and _selectedDate are the same instance and hold a date near now.